When a test taps something that takes the user out of the app, such as "Call" on the contact page, the run records the intent but prints nothing about it. The run's output should say what the leaving intent asks for, so one can see where the app tried to send the user without digging through the recorded list.

Today, when the walk through the app picks the next intent, each candidate it checks that names another package or that does not resolve is silently added to `outside`. Tests can assert on that list afterwards, and the contact test is about to check for an `ACTION_DIAL` there. A run's printed output, though, never says that an intent left or what it carried, so a failing or surprising step is hard to follow. I want one line printed at the moment an intent is added to `outside`, marked like the other "===" lines.

I'll describe the intent the way the opened app would read it: the action, then the data string or the MIME type when there is no data. Because a chooser wraps the real intent in `EXTRA_INTENT`, I'll describe that inner intent too, recursively, in parentheses, and skip any part that is null. Building this with `listOfNotNull` and a join means an intent that has only an action still prints cleanly. Printing at the point where the intent is added keeps the recorded list unchanged.